Several variable and parameter names in the image helper mislead the reader. The CDN base address read from preferences sits in a variable called `imageUrl`, and the width/height helpers call their `Uri.Builder` parameter `cdnUri`. Both suggest the wrong thing. The names should say what each value is, with no change in behaviour, so the URL-building code is easier to follow.

The image helper reads the CDN base from `PreferencesHelper.getCdnUrl()` into a local named `imageUrl` and parses it into `cdnUri`. The comment just above says the original image URL is passed as the "url" query parameter, so calling the CDN base `imageUrl` invites confusion with that other URL. `appendWidth` and `appendHeight` take a `Uri.Builder` but call it `cdnUri`. That reads like the parsed `Uri`, not the builder the caller hands in as `cdnBuilder`. I'll rename the local to `cdnUrl` and both parameters to `cdnBuilder`, which matches the caller's naming.

This is a pure rename. The `> 0` guards, the WIDTH/HEIGHT keys and the returned `cdnBuilder.build().toString()` all stay as they are, so the output URL is identical. The parameters are private and the local is method-scoped, so no callers elsewhere need updating. The same kind of naming cleanup goes into the other helpers that change with this one. An existing test on the built CDN URL, if there is one, should pass unchanged. It's worth confirming that zero or negative sizes still omit the width and height parameters.